The shared library's title bar helper now lives under com.android.library.ui.titlebar and is named TitleBarBuilder, no longer TitleBarConfig under ui.title. The change-phone screen still refers to the old name and package, so it must be brought in line to keep building.

ChangePhoneActivity's initView builds its title bar from the old TitleBarConfig imported from com.android.library.ui.title. It constructs the helper with the title "更换手机号", turns on the back arrow and the title, and attaches it to iTitleBar. The library now exposes this as TitleBarBuilder in com.android.library.ui.titlebar, so the old reference probably no longer resolves. The other login screens are being moved in the same way: BindPhoneSuccess, PwdManage, ModifyPwd, FindPwdPhone, CreateRole and others. BaseTitleActivity, which imported the class from a third package, widget.titlebar, also moves to the new one.

The fix is a straight rename of the import and the type. The calls made here, setBackVisible, setTitleVisible and attachTo, are used on TitleBarBuilder by the other updated screens, so I keep the call sequence and the local name config unchanged. I won't add a type alias or a compatibility shim, because every caller is being moved anyway. A check should confirm the module compiles and that this screen still shows its title and a working back arrow.